The test classes' Javadoc summaries identify what they cover by bare job numbers ("Jobs 46, 48, 50…", "cards 71, 72 and 73"). Those numbers mean nothing to anyone reading the code without the job list. Each summary should describe the covered screens and flows in plain words.

This test class's header comment opens with "Jobs 46 … 48 … 50" and calls the hidden NewDashboard cards "71", "72" and "73". The useful content already sits in the parentheses: actual meals opted on tile 141 with ActualMealsOptedWorker's offline upload, Mega PTM on tile 144, the junior-college dashboard of DashBoard, and vendor registration, stainless-steel tumblers and kitchen utensils receipt and availability. The job numbers are an outside index that readers probably cannot look up, so they add noise rather than meaning. Tile numbers are different. They are the real identifiers in HMDashboardNewActivity and the code itself, so I keep them.

I rewrite the sentence so the descriptions carry it on their own, and I leave the tests themselves untouched. The same job-number prefix appears in the other test classes' headers: HomeJobsTest, LaunchLoginTest, ServiceJobsTest, SchoolStaffTest, CleaningChemicalsTest and the rest. Those get the same treatment so the style is consistent. Since only comments change, no behaviour changes and no test needs to change. It is still worth a search afterwards for any leftover "Job" references.